DeferredSyncAction and its sibling composable adapters are typed against opaque names like V3.p_2, V3.a_2 and h0.t_2. That makes it unclear which function and composer types they really are. They should declare the standard Kotlin function interfaces and the Compose Composer type so the code is readable and type-checked against the real APIs.

Right now DeferredSyncAction implements V3.p_2, stores onDone as V3.a_2 and casts its first invoke argument to h0.t_2. Going by how they are used, these are a two-argument function, a zero-argument callback and the composer. Per the class comment, invoke receives a composer and an Integer and forwards message, flagValue, delayMillis and onDone to actionButton. So the clear equivalents are Function2, Function0 and androidx.compose.runtime.Composer. I'll swap those in and add the imports. The constructor's parameter order, the fields and the Integer cast stay as they are, so runtime behaviour does not change.

The same change has to go through the other adapters in the package too: ComposeTimeoutAdapter, JobApplyAction, ScheduledJobComposable and ComposeParamAdapter, where V3.l_2 becomes Function1. Otherwise the callers and callees will disagree on types. Names like h0.d_2.P and D3.Y_2.a are unclear too, but I'll leave them for now. Probably callers that build these objects with V3.a_2 lambdas need checking as well. A test should invoke DeferredSyncAction with a Composer and an Integer, check that it still forwards its arguments, and confirm that a non-Integer second argument throws ClassCastException.